In the active duel list, each row's two progress bars are wired to the same view, so the opponent's indicator is really my own. Sizing one bar changes both, and the leader cannot be shown with a taller bar than the other player. Each player needs an independent indicator.

In the view injector for ActiveDuelViewItem, one findRequiredView call on R.id.uN feeds both myProgressIndicator and opponentProgressIndicator. Both fields end up pointing at the same ImageView. The holder's @InjectView annotations also give R.id.uN to both fields, so the annotations and the injector agree and keep the aliasing in place. Any height set for the opponent overwrites the height set for me, and the last write wins. That is why the row cannot show only the leader with the tall bar.

Both places need changing. The annotation on opponentProgressIndicator should move to R.id.CT, and the injector should do two separate required lookups, one per id, each with its own field name in the error message. If R.id.CT is missing from the row layout, findRequiredView should fail loudly. I probably still need to confirm the layout defines it. A test should open the list, take the first row (Alex 4200 against Jordan 19281), and check that uN is 40dp high while CT is 60dp.